The search-response handler, like the networking code around it, is written against short, unclear names for the HTTP callback and JSON types: d.b.b.q.b_2, a(Object), c_2, a_2, and accessors such as e, f and d. That makes it hard to read and maintain. Switch it to the standard Volley listener and org.json types so it is readable and matches the rest of the app, with no change in behaviour.

SearchResponseListener implements d.b.b.q.b_2, and its single callback a(Object) receives the response. It casts the response to c_2 and reads the "data" array with e. If f() reports zero entries, it sets activity.pendingRequest and returns. Otherwise it takes element d(0) and reads "uid" and "uname" through a(...). From how they are used, these unclear names probably correspond to Volley's Response.Listener and org.json's JSONObject and JSONArray. The neighbouring activities (SplashActivity, SearchingChat, MessagesActivity) are moving to those named types in the same pass, so this listener should too. Otherwise whatever constructs it, probably alongside the JsonObjectRequest used elsewhere, would be handed a type it no longer matches.

I implement com.android.volley.Response.Listener, rename the callback to onResponse, and map the accessors: getJSONArray, length, getJSONObject and get. The raw listener type keeps the Object parameter and the cast, so the rest of the method stays as it is. One edge case needs checking: these methods may behave differently from the old ones, for example by throwing JSONException when "data", "uid" or "uname" is missing, while the existing try block presumably catches it. A test should pin down three things: an empty "data" array sets pendingRequest and returns, a populated array yields the first user's uid and uname, and a uid equal to the stored user_id takes the other branch.